The "我的" (Mine) tab does not build against the current helpers. MineFragment still refers to a device-UUID factory, a coroutine helper and fragment analytics calls that the project's utilities probably no longer provide under those names. Opening the tab should work again: it shows a stable "书友…" nickname for the device, then the server's user name once the device is registered. It requests hot tags and records the page in analytics. Gender and script choices should save, and each row should open its screen.

Today initView constructs DeviceUuidFactory(context) to seed the device identifier, hashes DeviceUuidFactory.uuid for the nickname and the hot-tags request, and launches the request through CoroutineHelper.async. onPause and onResume report to Analytics.onPause and Analytics.onResume. The utilities the project ships now are DeviceIdHelper (with a deviceId property), Coroutine.async, and Analytics.fragmentStart/fragmentEnd. So the fragment has to move to those names. Rebuilding the old helpers just for this one screen would duplicate what already exists. The registration step lives in a separate suspend function, LoadMineData, which reads DeviceIdHelper.deviceId too, so both paths must use the same source.

While switching, I pass requireContext() instead of the nullable context. initView runs with the view attached, so a missing context is a real error and should fail loudly, not be passed on as null. The comment says the nickname and hot-tags request share one hash. That still holds because both use the local hashCode from deviceId.toString(). LoadMineData hashes deviceId directly, though, so whether that gives the same value probably depends on deviceId's type and needs a look. If registration fails, LoadMineData returns early and the "书友" nickname stays. Small Fragment extensions for toastOnUi and startActivity let the row handlers call these directly.

A Robolectric test should open MainActivity and switch to tab 4. It should wait for a nickname starting with "书友". Choosing the second gender should save channelType 2 and show "女生小说". The first script choice should turn on Traditional and show "繁體". The book source, download, bookmark, history and feedback rows should each start their activity. The screens opened from Mine should also show inserted books and read records.